The city search screen still depends on the old list classes: CityAdapter and ViewHolder from app.lib.ui.list, and BaseWeatherProvider from app.util2.items. The rest of the app's list code is moving to one shared adapter, view holder and item base class. This screen should use those same shared types. Its items should bind through the shared item hook, and it should listen for row clicks through the shared listener interface. Until this is done, CitySearchActivity is left on a separate, outdated set of list types.

CitySearchActivity builds its search list with a CityAdapter. It registers a row-click handler through CityAdapter.ItemClickListener<CityInfoItem>, taking the adapter, a ViewHolder<CityInfoItem>, and the click details. Its two row models, CityInfoItem and the inner CityItem, extend BaseWeatherProvider with their own layouts and fill their rows in an override named bind(holder). All of these types are imported from the old app.lib.ui.list and app.util2.items packages.

The shared app.util2.BaseWeatherProvider is a concrete class. Its bind(holder) is the entry point the adapter calls: it runs onAttach(context) and then bindCardViews(holder). The override point for a row is therefore bindCardViews, not bind. If I kept overriding bind, the onAttach step would be skipped. I will rename both overrides to bindCardViews and leave their bodies alone: CityInfoItem still sets view_Info from city.searchInfo, and CityItem keeps its gpsLocator check for whether the city is already present. The shared CityAdapter<T> is an interface that declares OnItemClickListener<T>, with onItemClick(CityAdapter<T>, ViewHolder<T>, View, int). The anonymous listener becomes CityAdapter.OnItemClickListener<CityInfoItem>. Its parameter list already matches that shape, so only the interface name and the imports change. The ViewHolder import moves to support.recycler.adapter.viewholder, and CityAdapter moves to app.common.widget.adapter.

FeatureGate still comes from app.lib.ui.list. Whether that package survives needs a look. CitySearchActivity2, the forecast item and the life-index and calendar panels are moving the same way. To verify, I would check that search results still render their text and that tapping a result still reaches onItemClick. A shown row should also trigger onAttach once through the shared bind path.